The callback and parser names the screens depend on do not say what they do. The interface these activities implement is called ErrorCallback, but what it carries is the user's answer to a dialog. The AppUtils list parsers are named parseJsonListK, parseJsonListF and parseJsonListL, which give no hint of what they return. Give them descriptive names across every screen that uses them, keeping behaviour exactly the same, so readers can follow the code without opening each helper.

In the cashout screen, the activity implements ErrorCallback next to ResponseCallback. Its onResponse turns the accounts reply into a list with AppUtils.parseJsonListK, marks each entry with ext flag "1", and adds it to accountList. It turns the withdraw-request reply into resultList with parseJsonListF. The names are opaque letters. The interface name also misleads, since it is about answers to dialogs, not errors. Other screens use the same helpers: wpoints, guessor, restrView, mainGames, pinlock and gpoint. mainGames also calls parseGames and parseNotifications. So renaming only this file would break the build.

I am going with DialogAnswerCallback for the interface and parseAccountList, parseWithdrawRequestList and parseGameList for the parsers. mainGames's parseGames probably folds into parseGameList, and parseNotifications becomes parseNotificationList. The DialogDismissListener in wpoints becomes ScreenDialogDismissListener. I could add thin aliases under the old names instead, but that keeps the confusing names alive. A full rename across all callers is cleaner. The interface's method signatures have to stay identical so each activity's implementation still compiles. I still need to check that parseGames and the old parseJsonListL really did the same work before merging them. Nothing should change at runtime. A test should parse sample account, withdraw-request and game JSON and check that it gets the same lists as before, including the "1" ext flag on accounts.